The inventory screens (product list, product detail, filters) still take their colours from a separate inventory-specific theme, so their toolbar and status bar can drift from the rest of the app. They should use the app's shared light theme, so inventory looks consistent with other screens.

Today InventoryActivity2 builds an InventoryTheme and stores it in two fields, colors and theme, on BaseInventoryActivity. The status bar is set from getDefaultColor(). Fragments read either activity.theme or getStyle() to colour the toolbar and status bar. Having two fields that hold the same object is confusing. The inventory theme also duplicates what AppTheme already provides. I plan to build an AppTheme with TYPE_LIGHT, keep a single colors field, and set the status bar from statusBarColor instead of getDefaultColor().

This affects more than the activity. BaseInventoryActivity's field and getStyle() have to change type, the theme field goes away, and InventoryFilterActivity, ProductListFragment and InventoryDetailFragment have to follow. ProductListFragment also uses style.buttonColor, and the detail fragment uses primaryColor, so I need to check that AppTheme exposes both. ToolbarController has to accept an AppTheme. Any remaining reference to theme or to InventoryTheme elsewhere still needs a look. A check should confirm that each inventory screen's status bar matches AppTheme's statusBarColor.